The generated response adapters for the exam simulator mutation hand off to the QuizPassing and QuizPassingQuestion fragment adapters through read/write calls. The fragment adapters should be called through their fromJson/toJson Adapter entry points, the same way every other field adapter is called. The project should then build cleanly, and this mutation's responses should still parse and serialize as before.

In StartExamSimulatorMutation_ResponseAdapter, the Passing adapter reads __typename, rewinds, and then hands the same object to QuizPassingImpl_ResponseAdapter.QuizPassing. It builds Passing afterward, so a missing __typename fails only after the fragment read. When writing, Passing emits __typename and then lets the fragment write its fields flat into the same object. Question works the same way with QuizPassingQuestionImpl_ResponseAdapter.QuizPassingQuestion after reader.rewind(). All three calls use read/write. The other adapters in the package use fromJson/toJson, and the sibling adapters (StartQuiz, HouseAddress, GooglePlayInformation) are moving to those names too. So these read/write calls are probably the odd ones out, and they need to match the Adapter interface that the fragment Impl adapters expose.

The fix is to rename the calls only and leave the control flow alone: the rewind, the order of the fragment read before the missingField checks, and the flat write. I could add read/write shims on the fragment adapters instead, but that keeps two parallel APIs, and the other files are already dropping them. I still need to check that QuizPassingImpl_ResponseAdapter and QuizPassingQuestionImpl_ResponseAdapter really do expose fromJson/toJson with a (reader or writer, customScalarAdapters) signature. A round-trip test should cover three things: parse a Passing or Question object and serialize it back, confirm that the fragment fields stay flat next to __typename, and confirm that a missing __typename still raises an error.